In the workshop details screen, the "how to get there" handler names all four coordinates from pontosLocalizacao as some kind of "destino". That hides which point the map centres on and which one it queries. The names should say origin and destination so the geo link reads correctly, with no change in behaviour.

Right now the click handler for btnComoChegarOficina reads indices 0 and 1 of pontosLocalizacao into latDestino and longDestino. It reads indices 2 and 3 into latFinalDestino and longFinalDestino. The first pair becomes the centre of the "geo:" URI and the second pair becomes the "?q=" query. Calling both pairs a destination is misleading, because only the queried point is where the user is going. I'll rename them to latitudeOrigem, longitudeOrigem, latitudeDestino and longitudeDestino. I'm keeping the indices, the URI shape and the chooser text exactly as they are, so nothing the user sees changes. I'm not swapping or reordering the coordinates, since that would change what the map opens.

The missing null guard on this path is noted in the existing comment. It still means a missing extra throws on click. Adding that guard is separate work and I won't touch it in a rename. This goes together with a small cleanup in the portfolio adapter, where the (String) casts on getFotoAntes and getFotoDepois are redundant. A test, if there is one, should check that the intent URI still comes out as "geo:" plus indices 0 and 1, then "?q=" plus indices 2 and 3.